Several web service clients, among them SocNetService, each repeat the same inline check of the application's debuggable flag to decide the HTTP logging level. Full bodies should be logged only in debuggable builds and nothing otherwise. That rule should be defined once so the services cannot drift apart.

Right now SocNetService builds an HttpLoggingInterceptor. It reads AFLApplication.getInstance().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and sets BODY if the bit is set and NONE if not. ExcessBaggageService, CityImagesService and UpdateBookingContactsV2Service carry a copy of the same three lines, differing only in the interceptor variable's name. If one copy gets changed and the others don't, one client could start logging full bodies in a release build.

All of these classes extend BaseService, so I'm moving the check into a protected static helper there. It keeps the same expression and returns the Level. Each service then calls it where it sets the level, and the now-unused ApplicationInfo import goes from each one. I'm not using a BuildConfig.DEBUG constant, because that would change which signal decides the level; the runtime flag check stays as it is. A test should pin BODY when the debuggable flag is set and NONE when it is cleared. The existing comments about BODY logging still fit the new call.